The IItem interface has comments such as "area G1", "area H", "area M" and "area G2" sprinkled through its method declarations. These labels mean nothing to someone reading the interface and clutter it. Only the descriptive text should remain.

The IItem interface groups its methods with comments like "// area G1" before getId and "// area H" before getCategoryIdsForCategoryTreeId. Two others pair a label with useful text: "area M: the items that collaboration areas check out" and "area G2: comparing an item with itself at another version, bulk edits". The bare labels point to nothing a reader can look up, so they add noise. I drop the two label-only comments completely. For the other two I keep the descriptive wording and strip just the "area M:" and "area G2:" prefixes, since that text still tells a reader why getCategories and getAttributeValue(int nodeId) sit where they do.

I leave the Javadoc comments and method signatures as they are, so behaviour and the API stay the same, and no test can catch the difference beyond a successful compile. The same area labels probably appear in related interfaces or implementing classes. I still need to check those so the cleanup stays consistent.